Tapping the police button on the delivery order detail screen crashes the app when the app configuration has not been loaded yet. The button should still work without a loaded configuration. It should fall back to the confirmation dialog instead of crashing, because an emergency action must never fail.

In DeliveryDetailHolder, the detail_police branch calls ConfigManager.getInstance().getConfig().getEmergency_methods() directly. It dials 110 through CallUtils.call only when the value is "2", and otherwise calls fragment.showCallPoliceDialog(). The check guards against a null emergency method but not against a null config. If getConfig() returns null, for example before the config request has finished or after it failed, this throws a NullPointerException. I'll add a getConfig() != null check at the front of the same condition. Because && short-circuits, a missing config falls into the else branch and shows the dialog, which matches how an unset emergency method is already handled. A wider refactor, such as a shared helper for the check, could come later. The same pattern exists in InterCityDetailHolder, SpecialDetailHolder, DeliveryConfirmArrivedHolder and InterCityConfirmArrivedHolder, so I'll guard each one the same way. DeliveryConfirmArrivedHolder's condition is negated, so there the null guard goes inside the negation. A test should pin three cases: a null config shows the dialog without crashing, a config with a null method shows the dialog, and a config with "2" dials 110.